On the Explore page's empty state, tapping the picture or the message does nothing. Tapping the picture should retry, with the page showing its loading state first. Tapping the message should open what the view model offers. Without this, users are stuck on an empty page.

Right now the binding never attaches click listeners to `imageView` or `textView`. Its click callback, oddly named `দ`, is declared native with no body, so nothing reaches `ExploreViewModel`. I'll set both listeners on the initial bind, under the 0x8L dirty flag, which is probably the invalidate-all bit. The picture gets `retryClickListener` and the message gets `refreshClickListener`. I still need to check that their source ids are 1 and 2 in that order. The callback then fires `navigateEvent` for source 1 and `openEvent` for source 2.

I'm routing through LiveData events instead of calling the fragment directly, which keeps the binding free of fragment references. That means `ExploreFragment` must observe `navigateEvent` with `showLoading` and `openEvent` with `launchIntent`. The events carry null, so those handlers have to accept a null argument. If `viewModel` is null, the callback returns early. A test should confirm that each view triggers its own event, and that a click with no view model does not crash.